The permission listener for opening a private chat from an order calls its popup, preferences helper and dialog builder through single-letter methods such as `s()`, `g()`, `b(...)`, `a(...)` and `e(...)`. Nobody can tell what each call does without tracing it, and it is hard to review. These calls should use the libraries' readable method names. Behaviour must stay exactly the same: the same popup handling, the same saved flags, the same chat navigation, and the same denial dialog with its settings shortcut.

Today `onGranted` checks whether the explanation popup is showing and dismisses it if so. It then saves both the "storage" and "recordAudio" flags as true and routes to the private conversation for `userId`. `onDenied` builds a MaterialDialog with the explanation text, a "去设置" positive button and a cancel negative button. Its cancel listener and its positive callback both dismiss the popup if it is showing, and the positive path also starts an intent for the app's settings page. All of that is correct. The trouble is that every call reads as a bare letter, and the same letter means different things. On this builder `a` takes the content string and also the cancel listener. `e` takes the negative-text resource and, with no argument, shows the dialog. `b` is the positive callback.

So I can't map the calls by letter. I have to map each one by its argument type and its place in the flow. A `String` into `a` is `content` and an `OnCancelListener` into `a` is `cancelListener`. `e(int)` is `negativeText` and the bare `e()` is `show`. The same letter means something else in other places that use the builder. In the agreement dialog, for example, `b` with a string is `negativeText`. A project-wide search and replace on letters would therefore be wrong. The same care applies to `SPUtils`, where the no-arg `a()` gives the default preferences and `b(prefs, key, true)` writes a boolean. Other callers of these helpers, like the storage-permission flow and the list loading, need the same treatment by hand.

I make no change to behaviour. Any test should check that a grant writes both keys as true and opens the conversation. It should check that a denial writes neither key and shows the dialog. It should also check that cancel and the positive button each dismiss the popup only when it is showing, and that the positive button starts the settings intent.